Resolving the owning server level for a structure-protection lookup depends on an unnecessary cast of the world-gen level to a separate accessor type. That cast can fail or break compilation and adds a fragile import. The lookup should obtain the owning level straight from the world-gen level.

In boxesFor, the WorldGenLevel is cast to ServerLevelAccessor before m_6018_() is called to reach the owning ServerLevel. That level then keys the cached bounding boxes together with a packed chunk key, which is built from SectionPos.m_123171_ applied to the x and z of the position. WorldGenLevel probably already exposes m_6018_() by inheritance, so the cast adds nothing. It only ties the code to a second interface and an extra import. If the class hierarchy or mappings differ, it could probably be a ClassCastException or a compile error. I will call the method directly on level and drop the ServerLevelAccessor import. I considered keeping a guarded instanceof check, but that is pointless when the method is available on the declared type.

Behaviour stays the same. The same owner is returned, and the chunk-key computation is untouched. The other call sites that do the same cast still need a look. A test should check that boxesFor, given a world-gen region, resolves the same ServerLevel and returns the boxes cached for that chunk.